The `func_92089_a` applicability checks in our enchantment classes go through a single-use `Item` local and import `Item` only to hold it. I want these checks to read as one direct expression with no leftover import, and no change to when an enchantment may be applied.

In `TeleportEnchantment.func_92089_a`, I pull `stack.func_77973_b()` into a local `item`, then return `Config.enableTeleport && item instanceof TieredItem`. That local exists only for the `instanceof` test, and it is the only reason `net.minecraft.item.Item` is imported. `StorageEnchantment` and `CraftableEnchantment` have the same shape with their own config flags, so I'll apply the same edit there. Other enchantment classes may follow the pattern too and still need a look.

I'll inline the call into the return expression and drop the import. Because `&&` short-circuits, `func_77973_b()` now runs only when the flag is true. That is harmless for a getter, and the result stays the same. The comments about the shared check stay where they are. A test should confirm that a `TieredItem` stack is accepted only when the flag is on, and that a non-tiered stack is rejected either way.